The sectioned list treats rows as different even when their text and pinyin match, because those fields are compared by reference rather than by content. Freshly loaded rows with equal strings should count as the same item, so the diff does not flag unchanged rows as changed.

Today `isSameItem` bails out with `false` as soon as `this.text != other.text` or `this.pinyin != other.pinyin`, which is an identity check on the String objects. A clone made by `cloneForDiff` probably shares the same references and passes. A row rebuilt from new data holds equal but distinct strings, so the method reports a different item. The QMUI diff then likely treats it as removed and re-added, which is wasted work and may cause visible flicker.

I'm replacing both early checks with `Objects.equals`. It compares content and handles nulls without me writing the null branches by hand. I should confirm the project's minSdk allows `java.util.Objects`, which probably needs API 19. The final return line stays as it is, and it still returns false whenever `text` or `pinyin` is null. A test should build two models from separately constructed but equal strings and expect `isSameItem` to be true. It should also expect false when either field differs.